When the base activity shows an alert dialog that is supposed to close the screen afterward, the screen closes at once, so the user never reads the message. The activity should stay open until the user taps the confirm button, then close and report that the caller should reload.

Right now the dialog helper in BaseActivity builds a SweetAlertDialog with the message and button text. When needFinis is true, it puts "reload" = true on the intent from getIntent(), calls setResult(1, intent) and finish(), and only then calls show(). The activity finishes in the same call that shows the dialog. The dialog is either dismissed with the window or barely flashes, and the user cannot acknowledge it.

I'll move the result-and-finish logic into a confirm click listener on the same dialog. In onClick I dismiss the dialog first, then set the reload extra, call setResult(1, intent) and finish(). When needFinis is false, nothing changes. One consequence is that the result now depends on the confirm tap. If the user cancels some other way, for example with the back button, the activity probably ends without the reload result, and whether the dialog can be cancelled that way still needs a look. A test should check that, with needFinis true, the activity is not finishing right after the dialog shows, and that tapping confirm finishes it with result code 1 and the reload extra set.